Many presenters import LifecycleOwner under the one-letter alias j. Their lifecycle overrides therefore declare parameters of type j. That hides what the type is and makes these files harder to read and review. The presenters should refer to LifecycleOwner by its real name.

In MoreAboutUserPresenter, the import renames androidx.lifecycle.LifecycleOwner to j, so onResume takes a lifecycleOwner of type j. A reader has to scroll up to the imports to learn what j is. The same alias appears in OrderHistoryPresenter, RecentlyViewedPresenter, MediaUploadGalleryPresenter, BusinessPageBodyMviPresenter and others, in both onResume and onCreate overrides. It is unclear why the alias exists. It adds nothing, so I am dropping it rather than giving it a new name, and using the plain import everywhere.

This is only a rename. Kotlin resolves the alias to the same type, so every override signature stays the same and no behaviour changes. The bodies stay untouched, including the PhotoUploadListener reattachment in onResume. I still need to search the project for any remaining "as j" imports or uses of j so nothing fails to compile. No new test is needed. A successful build and the existing presenter tests are enough to confirm it.